The adapter classes use meaningless parameter names such as i, s, obj and str in their callbacks and constructors. This makes the list, grid and pager code hard to read and review. Each parameter should get a descriptive name that says what it holds, for example position, storyId or username, and behaviour should stay exactly the same.

In DiscoverModuleAdapter, getView and getItemViewType take an int called i and pass it straight to getItem. The value is the adapter position, so I rename it to position in both methods and in both uses. The rename is purely local. Java matches overrides by signature, not by parameter name, so the @Override methods still override the base adapter. Callers are not affected, and the carousel branch and the shared pool handling stay as they are.

I apply the same rule to the sibling adapters so the naming stays consistent. That covers the getView overrides in the story grid and story list adapters, the message reply adapter's constructor and listener interface, and the cover pager's callbacks. The only risk is a missed reference that still uses the old name. Any such miss would probably fail to compile rather than change behaviour, so a clean build plus the existing adapter tests should be enough. No new test is needed.